`ApiResult` now takes two type parameters, but `TailoringDataSource` and many other data sources still declare a bare `ApiResult` return type on `fetch`, `fetchIsCompleted`, `update` and similar methods. That no longer fits the type. Callers should get the specific success and error types each method actually produces, not an untyped result they have to cast, so mismatches surface at compile time.

Today `fetch`, `fetchIsCompleted` and `update` in `TailoringDataSource` are expression-bodied functions declared as returning plain `ApiResult`. Each wraps an `apolloWrapper.query` or `apolloWrapper.mutation` call in `withContext(dispatchers.io)`. The mapping lambdas build results with `ApiResult.success(...)` from the domain mapping, for example `tailoringUserDataFragment.toDomain()` in `update`. Kotlin has no raw types, so a bare `ApiResult` stops compiling once the type is generic. Spelling out both type arguments on every method would be verbose and fragile. A star projection would throw away exactly the information callers need.

Because these are expression bodies, I can drop the declared type and let the compiler infer it from the `withContext` block. The concrete types then flow from the wrapper call's return type and the mapping lambda, probably including whatever error type `apolloWrapper` fixes; that still needs a look. The same edit applies across the other data sources, for example `GraphQLZendeskDataSource`, `ConsentDataSource` and `CheckInDataSource`. `GraphQLConnectDataSource.authenticate` has a block body with an explicit `return`, so it cannot infer its type and needs `ApiResult<*, *>` written out. I should check whether explicit-API mode or interface overrides, such as `GraphQlEasyStartRepository.update` against `EasyStartRepository`, need matching signatures. Tests should confirm that callers read the success payload as its domain type without casts.